The factory that builds `SelectAllocationViewModel` has fields for all fourteen dependency providers, from analytics through the logger, but nothing ever fills them in. Nothing can construct the factory with its providers, and the graph has no entry point to obtain it. A call to `get` would therefore run against unset providers and fail instead of producing a view model. I want the factory to accept the fourteen providers, keep them in the right fields, and be obtainable in the conventional way, so the allocation selection screen gets a working view model.

Right now the class declares one private `Provider` field per dependency, ending with `loggerProvider`, and `get` is documented as building a fresh view model by asking all fourteen providers in turn. Nothing in the class assigns those fields, though. With no constructor taking providers, they stay null, and the first provider `get` touches would throw before the view model exists. There is also no static way for the surrounding graph to get an instance wired with real providers. So the factory cannot do its job.

The fix is to give the class a public constructor that takes the fourteen providers and stores each in its matching field. I'll also add a static method with the same parameter list that simply returns a new factory built from those arguments. The static entry point is the shape the rest of the injection wiring probably expects when it builds this factory, so I want both. The constructor does the assignment, and the static method is a thin pass-through, so the two cannot drift apart. I considered letting callers set the fields one by one, or lazily reading providers from somewhere else. Both would break the pattern the other factories follow and leave room for a half-initialized factory.

Ordering is the main risk. The parameters must follow the field order: analytics, choose-funds use case, calculate-allocation use case, savings portfolio use case, investment data factory, mapper, formatter, navigation, dispatcher, schedulers, application, funds calculator factory, chart calculator factory, logger. They must also line up with the order `get` passes values into the view model constructor. Several of these share a broad shape, such as the two calculator factories, and a swap between types that happen to be assignable would compile and then misbehave. So I'll keep names identical between parameters and fields. I'm not adding null checks on the incoming providers, because the existing fields have none and the comment already says a failing provider simply stops construction. I'm also leaving the fields non-final for now to keep the change narrow.

Nothing else in this class should need to change, because `get` already reads the fields. Whatever component or module obtains this factory still needs a look to confirm it calls the static method with the same argument order.

A test should build the factory through the static method using fourteen fake providers with distinguishable values. It should then check that `get` hands each value to the view model in the right slot, with particular care for the two calculator factories and the dispatcher versus schedulers pair. It should also confirm that two calls to `get` produce distinct instances, matching the "each get builds a new view model" comment. Finally, it should check that a provider which throws propagates the exception and yields no view model.